Several screens and adapters still look up dimensions and colours through the app.resources2 alias holders (DrawableIds, ColorIds) rather than the generated R class. These lookups should go through R directly, so that resource references are consistent and tooling can follow them.

In ServiceItemAdapter, the service image is loaded with a size taken from resources.getDimension(DrawableIds.serviceImageDimen), rounded to whole pixels with roundToInt. The same pattern appears in the document photo fragments, the points and campaign banners, and the toolbar colour passed to setToolbar through ColorIds. Those holders add indirection that lint and "find usages" probably cannot see through. The fix is to reference R.dimen and R.color directly and import digital.neobank.R. The DrawableIds import then has no remaining use here and should be dropped.

I'm leaving ResourceIds and ResourceIds4 alone, since strings and drawables are out of scope. Rounding behaviour must stay the same: roundToInt here, toInt or the unconverted float elsewhere. So 47.6 still becomes 48, as the comment says. I still need to check that every dimen name, including serviceImageDimen, exists under R.dimen with the same value. Then other files using the holders need the same swap. A test should confirm the adapter loads the image at the same pixel size as before.